The theme download and selection code in ThemeModel is hard to read because of misleading and misspelled names. addDownload takes a parameter called id that is really a URL. The selected theme is held in a variable spelled shoWTheme. The cache path string is called file while the File object is called file2. There is also a redundant parenthesised new Date(). I want these cleaned up so readers can follow how download entries and the theme lookup line up, with no change in behaviour. That pairing must stay correct or downloaded themes are never found.

addDownload builds a DOWNLOAD record from its argument. The argument goes into download.url, and its hashKeyForDisk value goes into download_id. The comment says that id must match the cache file name getShowTheme checks. So the argument is a URL, yet the parameter is named id, which suggests it already is the download id. That is exactly the confusion the comment warns about. Renaming it to url makes the relationship obvious: url in, hash of url as id.

In the theme lookup, the result variable shoWTheme has a stray capital. Both the single-theme branch and the multi-theme loop build a string from getCachePath, a slash and hashKeyForDisk(download_url), call it file, and then wrap it in a File named file2. I'll call the string path and the File file. That matches what each value actually is and keeps the two branches consistent. The result becomes showTheme everywhere, including the return. I'll also drop the extra parentheses around new Date() before getTime(). A related model class has the same cleanup with new PHOTO(), so the style stays consistent.

I'm not extracting a helper for the duplicated path-building or restructuring the branches. The goal is naming only, and the path expression must stay byte-for-byte equal to what addDownload hashes. Touching the logic risks breaking that pairing.

Edge cases are unchanged. No active themes returns null. With one theme, it is returned only if its file exists. With several, the first in the existing order whose file exists wins, otherwise null. Parse failures are still logged and skipped. The rename of the addDownload parameter doesn't affect callers, since Java parameter names aren't part of the call site. Still, callers are probably worth a glance to confirm they pass download URLs. A test should pin two things. First, download_id from addDownload equals the file name getShowTheme looks for for the same URL. Second, selection among several active themes still prefers the first downloaded one.